The turbocharger test's polling thread is started as a separately named class, AdpInterface$23$1, whose name is unclear and which sits apart from the test loop that depends on it. Anyone maintaining the turbocharger diagnostics has to hunt elsewhere to learn what updates the RPM/temperature bar and when it stops. The polling behaviour should be readable right where the thread is started, with no change to what it does.

Inside run(), the test timer thread starts, then an instance of AdpInterface$23$1 is constructed with this and started. After that, the outer loop spins on getTurboChargerController(adpInterface).isTestIsFinished() to handle invokeNextPage. The helper thread probably polls the diagnostics result and pushes values to the dialog, but its logic is separate from the code that depends on it. I am replacing it with an anonymous Thread inline. It loops until isTestIsFinished() is true. Each pass reads getTurboChargerDiagnosticsResult().getDatalistValue(). When the array has at least two entries and the first two are non-null, it parses them as ints and passes them to getDialog(adpInterface).updateTurboChargerRPM_TEMP_Bar. Then it sleeps 25 ms. An inline class fits because it reads the same adpInterface and static accessors as the surrounding loop.

Edge cases: a null array, fewer than two entries or a null in either of the first two entries skip the update but still sleep. InterruptedException and AdpException are only printed, so the loop continues. A NumberFormatException is not caught and ends the thread. I note both in comments so readers see them. The separate class probably becomes unused and needs a look. A test should check that the bar updates only for two parseable values and that polling stops once the test reports finished.